The product size view holder no longer lines up with the code around it. Its size-subscribe callback takes a nullable size id and label, but the size adapter now passes a non-null id and label. The rich-text and tooltip-preference helpers also appear to have changed shape. Align it so the product details size section builds and behaves as before.

Today ProductSizeViewHolder declares itemSubscribeAction as taking a nullable Long and a nullable String. NewSizeAdapter's callback moves to (Long, String, Boolean), so the holder's type must match the adapter's, or callers have to wrap one lambda in another. Making both non-null is better than keeping nullability and checking for null downstream. Subscribing to a size with no id or no label is meaningless. I still need to look at where the holder calls itemSubscribeAction. Any size id or label that can be null there should be guarded or skipped before the call, not forced with !!.

Two more calls probably no longer compile. applyToTextView is now called as an extension on sizeUnificationRichText, with sizeRichText and the URL-click lambda passed as before. isTooltipShowed on PreferenceRepository reads as a property rather than a function, and the rule that the tooltip is shown at most once stays the same. A test should check that tapping subscribe passes the real size id and label, and that the balloon appears only while the preference flag is false.